Several local variable names in the diet program and shopping list code say the wrong thing. The loop variable that walks the program's days is called as if it were a single food item. The Gson type token for a week's shopping categories is named after diet lists or products. These names mislead anyone reading the serialization and day-numbering logic. The names should describe what the variables actually hold, with no change in behaviour.

In the diet program generator, the outer loop over dietProg binds each ProgramDayFoodItem to a variable called foodItem. Each element is a whole program day, and the loop later goes through its meals and then their recipes. The name "foodItem" makes that nesting read as if it started from one food. Further down, the TypeToken for ArrayList<ShoppingListItem.ShoppingCategoryItem> is stored in dietListType. It is only used to serialise each ShoppingListItem's categoryItems into its categories string before the insert, so "diet list" is wrong. I'm renaming these to programDay and categoryListType.

This is a pure rename, and each variable is local, so only its uses inside this method need to follow. The loop body's reference to .meals is one. The toJson call inside the shopList loop is the other. The same category token appears as productListType in the shopping list fragment, in both the save and bind paths. I'm renaming it there too, so one concept has one name across files. While I'm at it, I'm fixing preDietItems in the day activity and syncButton in the settings dialog, which is really the log-in button. I'm not adding a shared constant for the token. The fragment uses List in one place and ArrayList in another, and a rename shouldn't touch types. No new tests are needed. Existing coverage of generation and shopping-list round-tripping should still pass unchanged.